The guided-mapping job test has to reset the single-click guard's remembered time by reflection between "Open every door" and "Begin the run", or the second tap is swallowed. Job tests should tap like a person, and the harness should allow for the time between taps.

Right now GuidedMapJobTest clicks "Open every door" and then sets SingleClickHelper's lastClickMillis to 0L through ReflectionHelpers.setField before it clicks "Begin the run". The comment explains why: SingleClickHelper reads the wall clock. Two taps made back to back inside a test fall inside its guard window, so the second tap would be ignored. This reset lives in one test only, but the other launcher-driven jobs tap in quick succession too. The survey clicks a face, then an option, then Submit. The settings job now clicks "Change Wi-Fi" after opening its row. Copying the reset into each of those would be fragile.

I want the allowance for the gap between taps in the shared run's click path, so every job gets it. That part still needs doing or checking. Once it is there, I drop the reset here, and with it the now-unused ReflectionHelpers import. The test should still show that "Begin the run" registers right after "Open every door" and that the host ends up finishing.